The content-tab tests drive the homepage screen from behind. They attach the fragment to a bare activity, plant an access token by hand, call the view model's refresh, call the fragment's vote and unvote callbacks directly, and read counts out of view-model state. So they can pass while a user who logs in, opens the feeds tab and picks the content tab sees something broken. The tests should follow Anna's real path instead: pull to refresh, tick and untick a poll answer, and read the vote count on screen. A closed poll's answers should be shown as not tickable.

Today ContentAppFragmentTest creates a plain AppCompatActivity and a bare ContentAppFragment. In `logIn` it calls `api.login` and writes the token into SharedPrefsStorage. It then adds the fragment to `android.R.id.content`. The reload test calls `viewModel.refreshContent()`. The voting test calls `updateSelectedAnswer` and `deleteSelectedAnswer` with a position it looked up itself. Both tests assert on `PollWidgetState.Loaded` from the view model. None of this covers the login flow, the home screen's navigation, the swipe gesture or the poll row the user actually taps. So a wiring bug anywhere along that path goes unnoticed.

I want one helper that reaches the screen the way a user does. It logs in through LoginInteractor with Anna's credentials and starts HomeActivity. It selects the feeds item on the bottom navigation and waits until the feed TabLayout has its 6 tabs. Then it selects tab 4 and waits until a ContentAppFragment somewhere in the nested fragment managers is resumed and its adapter has items. The fragment is hosted as a child fragment, so the search has to walk `childFragmentManager` recursively. The adapter test in the other file is moving to this same path, so `waitFor` and the helper become internal top-level functions in the package and both test classes can share them.

For reading the screen, I scroll the RecyclerView to the poll's adapter position. Robolectric doesn't lay views out on its own, so I measure and lay out the list at a fixed 1080 by 4000 size before asking for the view holder. Then I take the first child of the poll's `answers` list, which is assumed to be the lake answer, and read its `votes` TextView. The server side is checked separately through `api.getHomepage()`. This way the screen and the backend are each held to the count.

Pull-to-refresh is hard to fake with touch events. SwipeRefreshLayout keeps its listener in the package-private `mListener` field. Calling `onRefresh` on that listener runs exactly what the gesture triggers, which is a better check than calling the view model. Reflection on a library field is fragile if the library changes, but it's contained in one line.

Voting now goes through `performClick` on the answer's CheckBox. The first click should show "1" on screen and 1 on the server, and the second click should bring both back to 0. I also assert that a checkbox in `w-poll-closed` is disabled, so closed polls can't be voted on. The failed-load test still needs a bare activity, because with the server stopped the login can't succeed. It therefore builds its own activity and fragment locally. The link test that called `onLinkClicked` directly goes away, since it only exercised the callback and not a tap. The class-level `storage`, `activity` and `fragment` fields go away too.

The tests should pin down several things. The content tab comes up with 22 items. The list is visible. The lake count reads "0" before voting and "1" after a server-side vote plus a refresh. Ticking and unticking change both the label and the server count. The closed poll's answers are disabled. Each wait is capped at 10 seconds, and the assertion after it states the outcome, so a timeout fails clearly instead of hanging.